The dialog click handler that drives guest login, subscription renewal and barcode ticket activation is out of step with the view models it calls. On the login screen, the activity's own view model is now the account one, so tapping "continue as guest" no longer reaches the guest first-auth flow. The renewal and ticket-activation branches also still use member names that the subscription and barcode view models no longer expose. Guest login, renewal and activation recording should all work exactly as before, against the view models as they are now.

In the guest-login branch, the handler sets `AppHelper.guestUser`, casts the target to `GLoginActivity`, and checks the network. It then takes `activity.viewModel` and launches `FirstAuthLambda` on that model's scope under a `LoginErrorHandler`. That property is now the `AccountViewModel`, not the login view model. `FirstAuthLambda` needs a `LoginViewModel`, so this branch is the real breakage. The other edits in this file are renames that follow the view models.

I could add a second property on `GLoginActivity` that exposes the login model. I'd rather ask the activity's own store for it, using `ViewModelProvider(activity, activity.sessionManager)[LoginViewModel::class.java]`. `sessionManager` serves as the view-model factory elsewhere; the purchase activity's helper that just returned it is going away. Going through the activity's store and factory means I get the same `LoginViewModel` instance that anything else on that activity would get. It survives configuration changes and is scoped the same way. I won't construct one directly, because that would bypass the store and lose that sharing. I'll leave a short comment saying why the handler doesn't use `activity.viewModel`, so nobody "simplifies" it back.

The offline path of the guest branch, and everything around the launch, stays as it is. Only the source of the view model changes. The coroutine still runs on that model's `viewModelScope`, so it is cancelled when the activity's store is cleared. That matches how the previous code behaved with the activity's own model.

The remaining branches only need the new member names. In renewal, the subscription model's loading flag is now `loadingState`. It still gets set to true before `RenewSubscriptionAction` is launched.

In ticket activation, the barcode model's `buildTicketList`, `updateTickets` and `saveActivity` become `buildActivityList`, `uploadActivities` and `recordActivity`. I'm keeping the arguments identical. For payAsYouGo, the list is built with true, the offline entry uses false, and uploads go under `AppHelper.extractIdentifierPart(identifier)`. Other types are the opposite: the list is built with false, the offline entry uses true, and uploads go under the full identifier. The comment that names the list builder needs updating to the new name. Other click handlers probably need the same renames; `ActionClickListener2` is already moving to `recordActivity`, `isTransferEnabled` and `walletContents`. I still need to grep for any remaining callers of the old names.

A test should pin down several things:
- Tapping guest login while online launches the first-auth flow with the store's `LoginViewModel`, not the account model.
- Renewal flips the loading state to true before the action runs.
- For payAsYouGo online, `uploadActivities` receives the extracted identifier part and a list built with true.
- For other types online, it receives the full identifier and a list built with false.
- The offline paths call `recordActivity` with entries built with false for payAsYouGo and true otherwise.